Page tracking in PhotoFragment and the other fragments goes through a helper, `b_2`, whose methods `a` and `b` have unclear names, so nobody can tell which call starts a page and which ends it. The fragments should call the analytics SDK's `MobclickAgent` directly, under its readable names.

Right now PhotoFragment imports `com.e.a.b_2`. Its `onPause` calls `b_2.a("PhotoFragment")` and its `onResume` calls `b_2.b("PhotoFragment")`. In several of the other fragments, `a` lines up with a page start and `b` with a page end. FindHomeFragment and ActivitysFragment call `a` on resume and `b` on pause, and the show/hide branches in MessageHomeFragment and NearHomeFragment follow the same pattern. So I map `a` to `MobclickAgent.onPageStart` and `b` to `MobclickAgent.onPageEnd` at every call site, and swap the import.

I keep each call exactly where it sits now and do not re-pair the lifecycle methods in the same pass. That makes this a pure rename with no change in behaviour. In this file that leaves `onPageStart` in `onPause` and `onPageEnd` in `onResume`, which reads as reversed next to FindHomeFragment and still needs a separate look. The same rename has to reach every file that imports `b_2` or calls it fully qualified. A check should confirm that no `b_2` references remain, that each site passes its original page name unchanged, and that `a` and `b` are mapped consistently everywhere.